The gallery list adapters load thumbnails through a chain of calls with single-letter names and classes from unclear packages, such as `a(...)`, `b(...)` and `com.c.a.c.b.o`. Nobody reading the image, video or music lists can tell which call sets the placeholder, the error image, the cache policy, the listener or the fade. The load-result listener has the same problem. I want these calls and the listener written against the real, named Glide API, so the thumbnail code can be read and kept up to date. Thumbnail behaviour must not change.

Today `ImageListAdapter` binds each row by calling `ImageLoader.withContext(context)` and then a chain of calls with unclear names. From the arguments I can work out what each call does. It passes `item.path` as the model. It makes a no-argument call that applies a center crop. `folder_err_pic_placeholder` is passed twice, once through `a` and once through `b`, which sets the placeholder and the error image. `com.c.a.c.b.h.b` is the disk cache strategy, and a cross-fade factory comes from `b_2.c()`. The last call places the result into `holder.thumbnail`. `ImageLoadListener` implements `com.c.a.g.c_2<Drawable>` with two overloads, both named `a`, and the only way to tell them apart is their parameter lists. The existing doc comment has to explain them as "the overload that gets no Drawable" and the one that does. That is the real problem: all the meaning sits in the argument types.

I'll rename each step in the chain to say what it does: load the model, center crop, placeholder, error placeholder, disk cache strategy, request listener, transition, then `into`. The arguments will become named Glide types. The cache constant becomes `DiskCacheStrategy.NONE`, and the fade becomes `DrawableTransitionOptions.withCrossFade()`. The listener will implement `RequestListener<Drawable>`, with `onLoadFailed(GlideException, …)` and `onResourceReady(Drawable, …, DataSource, …)`, and use `Target<Drawable>` for the target type. I could add comments next to each existing letter call instead, but that leaves the chain hard to read and fragile. Named methods make the code explain itself.

The method bodies stay exactly as they are. On failure the listener shows `nameContainer` with a fade-in and returns false. On success it hides `nameContainer` and clears any caption left over on a reused holder. The position tag is still set on every bind. `VideoListAdapter` and `MusicListAdapter` use the same chain, so they need the same renaming. Video has no disk-cache call, and it keeps its listener that shows the caption on failure and returns false on success. Music loads an empty string with its own drawable as both placeholder and error image, so that load probably always ends in the error drawable. The object returned by `ImageLoader.withContext` will need the new named methods, each forwarding to the matching Glide option. I still need to check that wrapper and any other callers, because other files use these letter methods too.

A test should bind image rows and check three things: the folder placeholder shows while loading, a failed load leaves the caption visible, and a successful load hides it, including on a recycled holder. It should also confirm that image thumbnails skip the disk cache while video thumbnails keep the default, and that the center crop and cross-fade still apply. For the music list, it should confirm the fallback drawable still appears.